The binding class for the product filter menu layout (fragment_product_filter_menu) does not fit the standard AndroidX data binding contract. It builds against its own component and mapper types and exposes a setter that takes only a view model. Its method signatures also differ from what the framework calls, so the filter sheet cannot be inflated or handed a view model the usual way. It should behave like a normal data binding for that layout. The screen should be able to set its view model through the layout variable. The existing views must stay reachable under the same field names.

Today FilterBottomSheetBinding takes a BindingComponent and fills its slots through BindingMapper.mapBindings. It passes the mapped views straight into a super constructor of FilterBindingBase. Its overrides follow a different shape from androidx.databinding.ViewDataBinding. executeBindings is public and final. onFieldChange takes (Object, int, int). setVariable takes a BaseViewModel and casts it unconditionally to ProductFilterState, always returning true. None of this lines up with the abstract methods the framework expects, so the class cannot stand in as a ViewDataBinding. Any view model that is not a ProductFilterState would throw a ClassCastException.

The cause is that the binding targets a homegrown API instead of the AndroidX one. So I am moving it onto that API. The constructors will take a DataBindingComponent and use the inherited mapBindings with the same slot count of 14 and the same sViewsWithIds table. executeBindings becomes protected. onFieldChange gets the (int localFieldId, Object object, int fieldId) order. setVariable becomes the (int variableId, Object variable) form. The base class needs a matching constructor that also takes a local field count, which is 0 here since no observables are tracked. It stores the twelve views as public final fields plus a `state` field.

I considered keeping a typed setter that casts to ProductFilterState. That type is probably not available in the build yet, and the framework only calls the generic setVariable anyway. So I will store the variable as a BaseViewModel under BR.viewModel and return false for any other id, which is what the framework uses to decide whether a variable applies. A non-BaseViewModel passed under that id would still fail the cast, but that is a caller error. I will also add a public constructor that takes the individual views. The private array constructor can then delegate to it with the same casts and slot indices as today. Slot 13 is applyButton, 8 cargoHint, 6 categoryHint, 7 dateHint, 10 otherHint, 4 priceHint, 3 radioGroupLayout, 5 sortHint, 9 variationHint, 12 resetButton, 2 sortRoot and 1 tabLayout. After super, slot 0 still gets its tag cleared as a ConstraintLayout, and the root tag is set.

The dirty-flag behaviour stays as it is. mDirtyFlags starts at -1L. invalidateAll sets it to 2L and requests a rebind. executeBindings clears it to 0L. hasPendingBindings reports true for any nonzero value. onFieldChange returns false, because nothing is observed. The `final` modifiers go away so the class matches the ordinary shape of a data binding class.

The same move applies to the sibling bindings: CategoriesBinding, on a categories layout, and VariationsDialogBinding, on fragment_product_filter_variation. Those two also need their title id read from the app's R rather than another library's R. The BR class must declare viewModel. Callers that used the old typed setter probably need to switch to setVariable(BR.viewModel, …), and I still need to look for them. The slot count must keep matching the id map whenever a view id is added.

A test should inflate the filter menu layout and check a few things. It should confirm that each public field holds the view with the expected id and type. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(BR.viewModel, vm) should return true and leave vm in `state`. Any other variable id should return false and leave `state` untouched.